The application singleton's accessor is spelled `App.getTnstance()`, which looks like a typo of `getInstance`. It trips people up when they search for or autocomplete the standard singleton name, and it reads as a mistake in every activity and presenter that needs the current user, login state or sign status. The accessor should be called `App.getInstance()` everywhere, including in the complaint screen, with no change in behaviour.

The complaint screen reaches the current user through `App.getTnstance().getUser_2()`. It takes the person id and doctor team id from there for both paths that call `presenter.complaint`: the direct call when the adapter holds no images, and the call in `uploadImageSuccess` after the images are uploaded. Nothing is wrong at runtime. The problem is only the misspelled accessor name, which is probably used across the whole codebase. Other screens, such as feedback, add-family, update-password and the doctor screen, and the My and HealthManage presenter contracts use the same call. I am renaming the accessor on `App` to `getInstance` and updating every caller together. Keeping the old name as a deprecated alias is a possible alternative, but that leaves two spellings around, and a clean rename in one pass is simpler.

In this file the edit is purely mechanical. The arguments, their order, and the empty-string files argument when there are no images all stay exactly the same. The rename has to be complete, because any caller still using `getTnstance` will fail to compile. I still need to search the whole project for that spelling once the method itself is renamed. Compiling is the main check. A quick test that submitting a complaint with and without images still sends the same person id and team id would confirm that nothing else moved.